The view bindings and activities still look up their views through ids on a separate `com.talratix.ViewIds` holder rather than the app's generated `R.id` resources. Every lookup should use `R.id` directly, so ids stay tied to the layouts they come from and there is only one source of truth.

At present `LiveMainActivity_ViewBinding` imports `com.talratix.ViewIds`. It binds `liveRecycler` and `liveRefreshlayout` through `Utils.findRequiredViewAsType` with `ViewIds.live_recycler` and `ViewIds.live_refreshlayout`. The same pattern appears in `LiveMainActivity`'s `@BindView` annotations, `VodMainActivity`'s `findViewById` calls, and several other `_ViewBinding` classes. If those constants ever drift from the `R.id` values the layouts produce, the required lookups throw at bind time. I switch each reference to `R.id.*` under the same names and drop the `ViewIds` import. I don't add an alias or a mapping layer, since that would just keep a second id table alive.

This class is in `com.talratix.ui.video.activity`, so `R` may not resolve without an import. `ToolsWebActivity_ViewBinding` adds `import com.talratix.R` explicitly. Here I still need to confirm that `R` resolves, or add the same import. Other files that use `ViewIds` probably need the same treatment, and `ViewIds` may be removable once nothing references it. A test should inflate the live layout and check that both views bind with the expected types.